BackgroundTask no longer builds against the rest of the app. Its update-download branch and its "create an icon pack for a library" branch still use pack, library, signing and status types and helpers that the project no longer has under those names. I want both branches to use the app's current pack manager, pack record, library list, author-key lookup and main-thread handler, and to behave as before. That means the same abort, failure and finished statuses in the same order, the same duplicate check, the same title and tint rules, and the same five-minute install retry.

Right now the update branch downloads and installs an APK. It posts status 11 on abort and 12 on any other failure, logging the failure under "HomeTint", and always posts 10 from the finally block last. The library branch merges installed and pending packs and returns early if any of them already has this sourceId. Otherwise it looks up the library entry by id, builds a new pack and keeps posting an install attempt to a main-thread handler. Each attempt gets a fresh latch, and the loop stops when an attempt reports done or the deadline of uptime plus 300000 ms has passed. The trouble is that every collaborator here is named after something that isn't in the project: UpdateAbortedException, StatusEvent, IconPackRepository, IconPack, LibraryCatalog, LibraryEntry, Signatures, CertStore, LibraryInstaller.handler and TintMode.

The fix is to point each use at the real API without changing control flow. Status posts go through DefaultValueProvider with the same byte codes 11, 12 and 10. Abort handling catches UpdateException. Packs come from IconPackManager.INSTANCE via getPacks and getPendingPacks, compared on PackRecord.library. Library entries come from ThemeRepository.config.libraries as LibraryRef, matched on id, using name and count. The pack id comes from IconPackManager.generatePackageName. The signer comes from PackAuthorKeys.getAuthorKey, and when that returns null the fingerprint falls back to BitmapUtil's getOrCreateSigningKey certificate. Attempts are posted to IconPackManager.mainHandler. I'd rather rewire these call sites directly than add a compatibility layer that recreates the old names. Such a layer would just hide which real API is in use.

PackRecord has far more fields than the old pack type, and the old constructor call ended with an integer whose meaning is unclear. I'll write every field out explicitly. That covers the generated id, the title cut to 80 characters, version 1, DisplayStyle.MONET when the entry's count is above zero and COLOR otherwise, the fingerprint, and the library id. The rest get neutral values: empty strings, zeros, one false flag and several true flags, an empty map, empty lists and nulls. Each of those neutral values needs checking against what PackRecord expects for a freshly created pack. Getting one of the booleans wrong would quietly change how the pack is shown or handled.

The install step becomes a small runnable that takes the context, pack, done flag and latch. It has no byte selector any more. It only starts a build when HomeTintPackManager reports that no tint pack is currently being built. In that case it calls loadTintPack and sets done. It always counts down the latch in a finally block, so the background thread can't hang if the load throws. The waiting thread must never be the mainHandler's own thread, because the posted step could then never run. I'll update the comment to name the new handler.

One edge case worries me. If UpdateException is a broader type than the old abort exception, real download failures would start reporting 11 instead of 12. I need to confirm that downloadUpdate throws it only on abort. The one-second pause between attempts needs confirming against the lines past the latch wait, since the comment promises it. Beyond this file, other callers are being realigned in the same pass, for example the Compose button call sites that move to ButtonKt.Button.

Tests should pin down several things. On abort the statuses are 11 then 10, and on failure 12 then 10. No pack is created when the sourceId already exists among installed or pending packs, or when no library has that id. The title is truncated to 80 characters. MONET is chosen exactly when count is greater than zero. The fallback fingerprint is used when there is no author key. Retrying stops on the first successful attempt or once the deadline passes.